When a coroutine that calls the POI-from-geo-entity fetch is cancelled, the cancellation is currently converted into a FETCH_POI_FROM_GEOENTITY network error. Callers then see a bogus failure and structured cancellation breaks. Cancellation should propagate unchanged, and real failures should still be mapped.

Right now the fetch wraps `endpoint.fetch(pid, contextAppId = finderId, contextRubricId = token)` in a single catch of `Throwable`. Everything it catches goes through `fetchPOIException.getErrorMessageFromCodeError(t, "FETCH_POI_FROM_GEOENTITY")` and is rethrown as that error. In coroutines, cancellation is signalled by throwing `CancellationException`. Catching it here and rethrowing a different exception means the parent scope no longer sees a cancellation. The UI might then show an error for a screen the user simply left.

The smallest fix is a catch clause for `kotlin.coroutines.cancellation.CancellationException`, placed before the `Throwable` clause, that rethrows it as is. I could instead test the type inside the single catch, but a separate clause reads more clearly and keeps the existing mapping untouched. I also need to update the comment so it no longer claims every failure is mapped. Tests should check two things: cancelling during `fetch` surfaces a `CancellationException` and does not call the error mapper, and an ordinary exception is still mapped under the same key.